The engine input state, engine type and JNI task codes are passed around as bare integers such as 0, 1, 2, 6 and -1. A reader has to rely on comments to learn what each number means, and a wrong value is easy to slip in. These values should instead be referred to by meaningful names wherever they are used, with behaviour unchanged.

In this facade, the output location preference picks the engine input state. If the location equals "file" (compared case-insensitively), it calls EngineJNI.setInputState(user, 1). Otherwise it calls setInputState(user, 0). The meaning of 1 and 0 is given only by the comment above. The same literals show up in the Dynamic servlet, in the bridge's mode checks, and in the engine type and task codes. Shared sets of named constants, in the core Keys class for the modes and engine types and in JNItoSqlPlusBridge for the task codes, keep them consistent. Here I import Keys and use UN_INTERACTIVE_MODE for the file case and INTERACTIVE_MODE for everything else.

I also reword the comment so it names the modes rather than the raw numbers. I'm not adding an enum, because setInputState and the bridge's mode field stay plain ints that cross into native code, and an enum would spread much further. The constants must keep the values 1 and 0, since the bridge compares mode against INTERACTIVE_MODE. A test should check that a "FILE" location still yields the non-interactive state and that any other location yields the interactive one.